The account tests open a user's profile the same way in several places. Each one creates a verified user with a given phone, logs in with the shared password, opens the profile from the menu and waits for it. These four steps are copied across StartAndAccountTest and AccountRulesTest. The setup should live in one place, so the tests read more clearly and a change to how the profile is reached means editing one spot.

Today s11EditProfileSavesAndVerifiesNewPhone spells out the full setup: newUser with verified true, logInAs with "secret123", menu to nav_profile, and a wait until the container is a ProfileFragment whose screen shows the email. At least three tests in AccountRulesTest repeat those exact lines with only the email and phone changed. The password and the wait condition never vary, so I'll make the helper take just the email and phone and return the MainActivity.

I'll put it as a static helper in StartAndAccountTest, next to menu, storedUser and the other statics that AccountRulesTest already imports. A base-class method in Harness would be the other option, but these helpers already live here, so the new one belongs with them. In AccountRulesTest I then swap the menu and newUser imports, and the ProfileFragment import, for the new helper, but only where nothing else still uses them. This is a pure refactor, so the tests' behaviour and assertions stay as they are. It holds if they still pass unchanged.